The "光线" entry in the built-in video list has a stray backtick at the very end of its picture address. The backtick ends up in the last query value, so that thumbnail probably fails to load or loads from a wrong address. Every video's picture should end cleanly in its full token so each thumbnail loads reliably.

The `Video` class builds a hard-coded list of title, image and description-URL triples. In the "光线" entry the image string ends with a backtick just inside the closing quote. That is probably a typing slip. As a result the `t` query parameter holds the 32-character hex token with the backtick stuck on the end, and the image loader gets a malformed address. The fix is to delete that one character so the string ends right after the token. I leave the rest of the URL alone, including the odd `q=80?sec=0`, whose question mark is the only one in the URL, because the service expects that form and only the trailing character is wrong. Nothing else in the entry, such as its video URL, needs to change.

A test should go through every entry from `Video.getData()`, parse each image with `Uri.parse`, and assert that the `t` parameter matches exactly 32 lowercase hex characters. That catches stray characters in any future entry too. I should also check that every current image URL actually carries a `t` parameter, or the test will fail on entries that never had one.